Page-duration tracking across the delegates goes through a timer type whose API is inconsistent. Stopping it is variously stop, release or cancel, and the time check is getElapsed, getDuration or getRemainingTime depending on the page. PreviewDelegate follows the same pattern. I want every page, PreviewDelegate included, to use one session-event type with one vocabulary for reading elapsed time and ending, so the teardown logic reads and behaves the same everywhere.

Right now PreviewDelegate holds a PageTimer obtained from SiYSHRe.ulwFjKu("change_long"). It tags it once with eb_key2 from sourceTag through setParam. In onDestroy it calls stop only when getElapsed is non-zero, which is the same guard FaceCameraDelegate uses. The other delegates use the same tracker with different names: PhotoDelegate checks getDuration, PalmResultingDelegate checks getRemainingTime and calls cancel, and Setting and ArticleList call release. The new SessionEvent type settles on getElapsedTime, end and put, so this file moves to those names. The guard's meaning stays as it is: end only when elapsed time is non-zero.

Renaming methods on the old type in place would leave the split vocabulary in the other callers. Switching every delegate together keeps the change consistent. Things to keep an eye on: the factory has to return the new type, probably changed elsewhere. onDestroy still dereferences eventTracker without a null check. The eb_key2 value is still set only once. A test should pin down that end is called only when getElapsedTime is non-zero, and that the eb_key2 parameter carries the resolved sourceTag.